Several request methods in the rentals service delegate each set up the rentals server URLs again, right before building their operation. Searching, loading listing details and sending an availability message all do this, even though loading the configuration already sets the URLs up. This repeats the same step in many places and hides where the URLs are really established. The setup should happen in one clearly documented place, and requests should rely on it.

Right now `loadConfiguration` calls `RentalsServerUrls.getInstance(getContext())`. The private `search`, `loadListingDetails` and `sendMessage` also make that same call before they create their operations. The result is ignored each time, so the call is only there for its side effect, which is probably initializing the singleton with the right URLs. Repeating it in every request path is noise. It also suggests that any new request method must remember to do the same. My understanding is that `loadConfiguration` runs when an activity binds the service, before any request is dispatched. The caller side still needs a check to confirm that order. If it holds, `loadConfiguration` is the single correct place for the setup.

So I'll drop the per-request calls and keep only the one in `loadConfiguration`. I'll add a short doc comment there saying it runs on bind, before requests, and that it sets the server URLs. The main risk is a request reaching the delegate before `loadConfiguration` has run, for example after process restore. A test should check that once configuration is loaded, search, listing-details and check-availability operations are built against the expected URLs without any further initialization.